The video chooser begins querying for videos as soon as it opens, even before the user has answered the storage permission prompt. A grant then recreates the screen, so the first query is wasted. The tests do not catch this. The permission test only checks that the list is visible after a grant, and that passes whether or not anything loaded. Separately, the option screen reached from the chooser should keep the selected video path when it is recreated. The tests should fail if either behaviour regresses.

Right now setUp builds FileChooserActivity without stating the permission state, so every test depends on whatever Robolectric grants by default. grantedRecreatesAndDeniedShowsTheWayToTheSettings grants WRITE_EXTERNAL_STORAGE on an activity that was never denied. It calls onRequestPermissionsResult, checks that the controller holds a new activity, and then asserts only that the list is shown. A shown list says nothing about whether the query ran too early or whether the recreated activity loaded anything. The flow test builds Activity_option with setup() and clicks slow_motion straight away, so it never checks that selectedVideoPath survives a recreate.

With the activity now starting VideoFetcherTask only when checkPermission() passes, I want setUp to grant the permission explicitly, so the normal tests still load the two files beach and party. The permission test has to build its own activity after calling denyPermissions. The hard part is proving a negative: an empty adapter right after setup proves nothing, because the query is asynchronous and might simply not have returned yet. My approach is to grant the permission, build a second chooser, and wait until its list is non-empty. The comment I'm writing assumes these queries run one after another, which I believe holds for the default AsyncTask executor but still needs confirming. If it holds, a query the denied activity had wrongly started would have finished by then, so asserting a count of 0 on that activity is meaningful. I prefer this to pausing background schedulers, because it exercises the real task path.

After the grant result and idling the main looper, I keep assertNotSame. I replace isShown with waiting on the reloaded adapter and asserting exactly 2 items, matching the two files created in setUp. I also need to check that a polling helper like waitFor exists in the class. If it throws a checked exception, the test method needs throws Exception. The rest of the test, which covers the denied-then-settings path, is unchanged.

In the flow test, I add recreate() after setup() on Activity_option before clicking slow_motion. The assertion that the tool intent's "path" equals beach.getPath() then pins down that the path is saved in onSaveInstanceState and restored. I still need to check that Activity_option's onCreate actually reads "video_path" back from the saved bundle.